The shared click handler that several screens use names its two stored objects `view` and `others`. Neither name says what they hold, and for kind 0 the "view" is actually a Faq model. When a null slips through, the null-check messages name parameters such as `this$0` or `$currentItem`, which match nothing a reader can find in the source. The kind 3 branch also reads a value it never uses. The names should say what each slot holds, and the failure messages should name the local that was null, so a crash points straight at the cause. The sibling listeners already follow this naming.

Today ActionClickListener keeps two public Object fields, `view` and `others`, plus an int `kind`, and onClick switches on `kind`. Kind 0 casts `view` to Faq and `others` to FaqAdapter.FaqViewHolder, then flips the expanded flag. Kind 1 casts them to NotificationAdapter and Notification. Kind 2 casts them to ShopOurGiftsAdapter and Gift and calls `onItemClick` if it is set. The default branch casts them to PreferenceStore and NewVersionActivity and routes by the stored user. In each branch the casts are followed by Intrinsics.checkNotNullParameter calls. Their name arguments are strings like "this$0", "$currentItem", "$holder" and "$sharedPreferences". It is unclear what those strings were meant to refer to, because no parameter or local in this class carries those names. The default branch also assigns NewVersionActivity.INITIAL_VALUE to a local `initialValue` that nothing reads.

The problem is readability and diagnosability rather than behaviour. The field name `view` is wrong outright for kinds 0 and the default branch, where it holds a Faq or a PreferenceStore. `others` says nothing at all. When a check fails, the string passed to checkNotNullParameter appears in the failure, so a name like "this$0" sends whoever reads the crash looking for something that does not exist. LanguageClickListener and NavigationClickListener already use `owner` and `item` for the same two slots. GiftClickListener and PointsHistoryClickListener are getting the same message cleanup, so this class is the odd one out.

I am renaming the fields and constructor parameters to `owner` and `item`, and updating the class comment to match. I considered a more descriptive name per kind, or splitting the class into one listener per kind. The first is impossible with one shared pair of fields. The second would touch every call site and change the shape of the class for a naming fix. `owner`/`item` fits all four branches well enough: an adapter or store on one side, the thing acted on on the other. It also matches the siblings. Kind 0 is a small mismatch, since the Faq sits in `owner` and the holder in `item`. I am keeping that order rather than swapping it, because swapping would silently change what callers must pass.

Each checkNotNullParameter call then gets the name of the local it actually checks: "currentItem", "holder", "adapter", "sharedPreferences", "activity". Only the message text changes. The checks still run in the same order and still throw on null. The unused `initialValue` local goes away. Its value was never read, so dropping it changes no routing. I still want to glance at how INITIAL_VALUE is declared, in case reading it has some side effect I would be removing.

Because the fields are public, renaming them breaks any code that reads `view` or `others` on an ActionClickListener. I need to search the project for such reads, not just for constructor calls. Constructor calls are positional, so they keep compiling, but their argument order still has to match the documented pairs. The mismatched-pair ClassCastException described in the comment is unchanged, and I am leaving it as is.

A test should build a listener for each kind with a correct pair and check the visible effect. For kind 0, the Faq's expanded flag toggles and the binding follows it. For kind 2, `onItemClick` receives the Gift, and a null `onItemClick` does nothing. For the default branch, the user-based routing is unchanged. A second group should pass null for each slot and assert that the failure message names the new local, such as "currentItem" or "adapter", instead of the old placeholders.